The media search adapter no longer lines up with the rest of the search and view-holder code. It still reads the view model's old suggestion and item list fields and builds holders under class names that have since been renamed or reorganised. Holder base types are also being consolidated, with ThumbnailViewHolder and TagLabelHolder moving onto TouchableViewHolder. The search screen's adapter should use the current names for the location and face suggestion lists and for each holder type, so the screen builds and keeps working.

Right now `MediaSearchAdapter` picks the list to bind by view type. Type 3 gets `mediaSearchViewModel.suggestionList` and every other type gets `itemList`. `onCreateViewHolder` builds a `SearchItemViewHolder` for type 1. For the suggestion strip it builds a non-main `SuggestionViewHolder` or a `FaceSuggestionViewHolder`, depending on a branch, with `SuggestionClickHandler` kinds 1 and 0. The fallback is a `SuggestionViewHolder` with the flag set to true. These names come from before the renames across the search code, and other files now use the renamed fields and holders, so this adapter has to follow.

I am keeping the structure the same and only retargeting names. Type 3 reads `locationSuggestions` and the other types read `faceSuggestions`. Type 1 becomes `SearchResultViewHolder`, and both text-style suggestion holders become `SearchTextViewHolder`, with the same boolean each had before. The face suggestion holder becomes `ThumbnailViewHolder`. The click listeners stay as they are: `SwitchedFunction` 13 and 14, and `SuggestionClickHandler` with kind 0 for faces and 1 for the rest. `SuggestionClickHandler` casts to `TouchableViewHolder`, and `ThumbnailViewHolder` now extends `TouchableViewHolder`, so that assignment fits. I want to avoid reshuffling the type numbering, because the click handlers depend on it.

There are two things I still need to check. First, `ThumbnailViewHolder` is declared abstract, so constructing it directly here probably needs a concrete subclass, or I need to confirm what is intended. Second, the inline comment still says "suggestion list" and "item list", and that should be checked against the new fields. A test should create each view type and assert the holder class and its listener kind. It should also assert which view-model list each type binds to.